The activity screens for managing goods, goods classes and goods attributes are cluttered with explicit casts on every view lookup, such as (RecyclerView), (TextView), (ImageView) and (LinearLayout). These casts are redundant: the lookups already return the type of the variable being assigned, so the casts add noise and draw IDE and lint warnings. I want these view lookups across the affected activities to read cleanly without the casts. Behaviour, layouts and the view types involved must stay exactly the same. The goal is simply less noise and fewer warnings in this code.

In the goods list manager activity, initViews fetches recyClassList, recyGoodsList, imgBack, tvTitle, imgSearchGoods, tvAddGoods, tvGoodsSort, lineTitle, tvSaveSort and tvGoodsClass through the base activity's $() helper, and each result is cast to the field's type. The screen-filter popup code does the same with contentView.findViewById for recyScreenList. The class-setting activity and the nature (attribute) activity follow the same pattern. Every one of these casts matches the declared type of its target, so none of them narrows anything the compiler cannot already infer.

The casts are only redundant if the lookups are generic. For View.findViewById, that holds when the project compiles against an SDK where it returns <T extends View> T. For $(), I still need to check the BaseActivity declaration and confirm it is generic in the same way. If $() returns a plain View, removing the casts breaks the build, and the right fix would be to make $() generic first, not to keep the casts. Assuming it is generic, dropping the cast is the idiomatic form and is what the IDE itself suggests. I prefer this to leaving the code alone or suppressing the warnings.

The edge case with inferred generics is a wrong id. A cast would fail right at the lookup line. Without it, the inferred cast still happens at the assignment, so a mismatch still throws ClassCastException at essentially the same point, and behaviour does not change. I am not touching the ids, including the oddly spelled R.id.recyGoodsLits, because renaming it would mean editing layouts and is out of scope. The comments about separate LayoutManagers and about creating httpModel early also stay as they are. Other activities that extend BaseActivity probably have the same pattern, so I will sweep those in the same pass rather than leave the codebase half converted.

There is no new behaviour to pin down with a test. The real check is that the project compiles with the casts gone, which confirms the generic signatures. After that, opening each affected screen and doing a quick smoke run of the class list, the goods list, drag sorting and the screen-filter popup should show the views still bind and behave as before.